On the account settings screen, the user avatar shows the wrong fallback images while loading or when the head image is missing. It uses a progress-dialog background and a switch drawable instead of the default user cover. Re-entering initUserInfo also stacks duplicate observers on the user info LiveData, so one change triggers several UI updates. Both should be fixed.

setLoginStyle passes R.drawable.shape_progress_dialog_bg and R.drawable.ios_switch_btn_drawable to PubUtils.setImageUrl. Judging by the argument order, these are probably the placeholder and error images. Both are unrelated drawables, so a user with no head image, or a failed load, sees odd shapes in the circular avatar. The fix is to pass R.mipmap.ic_def_user_cover for both slots. One default avatar for both loading and failure keeps the screen consistent. I still need to confirm that resource exists in mipmap. Whether Glide's circleCropTransform applies to the placeholders depends on PubUtils, so that needs a look too.

initUserInfo calls observe(this, ...) on AppDatabase's shared MutableLiveData. If it runs more than once for the same lifecycle owner, each call adds a new anonymous Observer. Calling removeObservers(this) first means only one observer per activity. This fits better than keeping a field reference, because the observer is an anonymous class. A test should check that calling initUserInfo twice still fires onChanged only once per update.